In the Dashboard feedback dialog, the Send button disables itself whenever the last edit deletes characters, even though the message box still holds text. A user who fixes a typo with backspace cannot send. Send should stay enabled as long as the message is not empty.

FeedbackDialog's TextWatcher sets feedbackSend.isEnabled to count > 0 in onTextChanged. count is the number of characters the edit inserted, not the length of the text. A deletion therefore has count 0 and disables Send, even with a full message in the box. The fix is to base the flag on the text itself, !s.isNullOrEmpty(). That keeps Send disabled for an empty or cleared box, including when the user deletes everything, and enables it for any remaining text. I'll also drop the comment that describes the count behaviour.

The existing sendFeedback test only types text, so it never hits this case. I'll have it type the message with a trailing period, delete that last character directly on the EditText's Editable, then click Send. The test should confirm that the dialog closes and that the company receives exactly one issue. The recorded text is probably the message without the period, which the rest of the test should check.